Across the codebase, standard Kotlin runtime helpers are reached through unclear short-named wrappers such as a_2.B for one-element lists. That makes the code hard to read and keep up. Calls should go through the ordinary Kotlin standard library entry points, with behaviour left unchanged.

In SleepSegment, each segment's weekly range is built from start and start plus getDurationMinutes. When end is at most 10080, a single Pair goes through a_2.B. Otherwise CollectionsKt.listOf splits the range into start to 10080 and 0 to end minus 10080. The wrapping branch already uses CollectionsKt.listOf, and a_2.B sits right beside it, apparently making a one-element list. So the plan is to call CollectionsKt.listOf with the single Pair, which returns an Iterable, the same as the other branch. Then the X3.a_2 import can go. I am not rewriting the split logic itself. The boundary stays the same: end equal to 10080 still gives one range.

The same swap applies wherever a_2.B appears, such as the changelog entries and the key-input commit. Related helpers get the same treatment: the V3.i_2 null checks and equality calls go to Intrinsics, and M3.a_2.COROUTINE_SUSPENDED goes to IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should pin down both a non-wrapping segment and one that crosses 10080, for example start 9960 with a duration of 480.